The New Year card screen works, but its code misleads anyone reading it. The field called fontAdapter holds the background thumbnail picker, and the field called designAdapter holds the font picker. Only comments explain this, and the button handlers read as if the font button shows designs. The two text views are also named only by number. I want every name to say what it holds, so the code reads correctly without those comments. What the user sees must not change: the font button still shows fonts, and the image button still shows backgrounds.

Today the activity declares a NewYearCardColorAdapter field under the name fontAdapter and a NewYearCardFontAdapter field under the name designAdapter. onCreate builds the first from thumbnails and the second from fonts. The font button handler sets designAdapter on the recycler, and the image handler sets fontAdapter. So the behaviour is right: fonts come up for fonts, thumbnails for images. But the names cross, and a doc comment on the fields plus inline comments in both handlers exist only to warn about the crossing. The local views textView1 and textView2 hold R.id.occasion and R.id.occasion_message, and nothing in those names tells you which is which.

The trouble is naming alone. Behaviour is fine, but a maintainer who trusts the names will almost certainly "fix" a handler and break it. I could keep the names and improve the comments, but that leaves a trap open. Or I could swap which adapter each handler uses, as the comments half suggest. That would change what the user sees, which is the opposite of what is wanted. So the right fix is to swap the names so each matches its type. designAdapter becomes the NewYearCardColorAdapter over thumbnails, and fontAdapter becomes the NewYearCardFontAdapter over fonts. Each handler then points at the correctly named field. The result is the same object wired to the same button as before, and the warning comments can go.

For the views, I'll rename textView1 to occasionView and textView2 to messageView. Then I carry the rename through both branches of the extras check. In the first branch, the occasion text, message text and colors[styleMode] colour must land on the same views as now. In the else branch, the typeface from fonts[NewYearCardFontAdapter.selectedIndex] and the text colour from NewYearCardTextColorAdapter.selectedIndex must also land as now. setUseSystemDefault stays on the occasion view only. Those static selectedIndex reads go through the class names, not the fields, so the rename does not touch them. The comment that calls the thumbnails and backgrounds arrays parallel stays as it is.

The fields are package-private, so some other class in the package could reach designAdapter or fontAdapter directly. If one does, it would now get the other adapter without any compile error, because both types are still in use. I need to search the project for outside uses of these fields before renaming. The same confusion shows up in sibling activities. Mothersday uses numbered text views. FriendshipDayCard calls the user's name occasionName. MainActivity and KrishanJanmastmi read "occasion" into a local called message and the reverse. I'll give those the same cleanup, and each one must still put the same value in the same view as it does today.

One edge case: in these swapped-key files, the debug println order reads differently after the locals are fixed. In KrishanJanmastmi I'll keep the occasion value first so the log stays readable. Beyond that, no index bounds or colour defaults change. The renames should not move any array access or parse call.

A test should pin down how the buttons are wired. After a font button click, the recycler's adapter is a NewYearCardFontAdapter. After an image button click, it is a NewYearCardColorAdapter. It should also check that, in both the extras branch and the else branch, the occasion view shows the stored "occasion" value and the message view shows the "message" value. The same check belongs in the other card screens, so any crossing that comes back gets caught.